The payment screen's fetch tasks, handler and click listeners call helper methods on WelsaliaPayActivity that only have numbered names. Nobody can tell from a call site which request data gets signed or which step runs next. I'd like every one of these helpers to have a name that says what it does, and the comments that mention them updated to match. Behaviour must stay exactly the same.

In PlusFetchTask the signature is picked in three branches. If hasBankCards is set, the task signs the result of access$4700. If it is not set and cardTypeName equals the fixed credit-card label, it signs access$4900. Any other case signs access$5000. If cardTypeName is null, the equals call throws inside the try, and the failure is reported as 101. The branch logic already works; the trouble is only that the numbered names hide their meaning. Going by those branches, the three helpers build the SMS request data for a saved card, a new credit card and a new debit card, and I'll name them that way. I keep the branch structure as it is, including the redundant !hasBankCards test and the equals call that can throw on null. Tidying those would change when 101 is sent, and that belongs in a separate change.

This is a rename, so the method definitions in WelsaliaPayActivity probably have to change too, and every caller has to move with them. That covers VerifyFetchTask, SignFetchTask, GatewayFetchTask, PayMessageHandler, PayClickListener and SmsCodeTouchListener, along with their comments. A test should check that each of the three branches still sends the same signature parameter as before. It should also check that a null cardTypeName on the new-card path still ends in message 101.